In MBpartcodePanel, a Spanish comment ("puede lanzar una excepcion de validación") displays as mojibake ("validaci√≥n"), so the source is harder to read and maintain. The comment should read correctly. The setup code in the same class also carries a redundant null check that should be tidied.

In the save path, when connectionsRadioButton is selected, the trailing comment on the getConnectionDefinition() call is meant to say the call may throw a validation exception. The accented "ó" shows up as "√≥", which is what you get when UTF-8 bytes are read in another encoding, probably Mac Roman. I am rewriting the word as a proper "validación" with no change to behaviour. I keep the Spanish wording and only fix the encoding; translating it is a separate choice. The file probably has to be saved and compiled as UTF-8 from now on. The build's source encoding setting still needs a look, or the character could garble again.

While I am in the class, the constructor tests doc != null and then tests doc != null && doc.getBaseURI() != null inside that block. The inner doc check can never fail, so I drop it. Only the getBaseURI() null test stays, and the logic does not change. No test is needed beyond checking that it still compiles and that the comment renders correctly.